The ad packages were reorganised: the activity holder, native ad layout, logger, revenue and ad-type models and the base activity now live elsewhere. The central ads manager still uses the old locations and names, so it no longer fits the providers built against it. The app-open and interstitial providers already implement the manager's presenter interfaces under their new names. The remote-config setup code needs somewhere on the manager to record that it has wired the providers and to start initialisation. Native view and ad-event listeners also need to report failed shows, closes and clicks. The manager should build and work with the rest again.

Today the manager imports ActivityHolder, NativeAdContainer, AdHostActivity and the old logger, listener and model classes. It reads its context from the show checker's controller via a field named context. It feeds the provider from adConfig.debugEnabled, adConfig.adsEnabled and adConfig.defaultAdUnitId. Its presenter and listener interfaces have their own method names: InterstitialAdPresenter exposes showInterstitial, and AppOpenAdPresenter.showAd takes an AdHostActivity. The app-open provider now implements AppOpenAdPresenter and needs a BaseFinishActivity. The interstitial provider implements InterstitialAdPresenter and probably expects a showAd method. So the manager's own interfaces are what have to move, not the callers.

Most of the work is matching the new names exactly. I switch the imports to HeldActivityHolder, NativeAdLayout, BaseFinishActivity, app.analytics.Logger2, ads.AdType and ads.AdRevenueInfo, and the listener base to the Admob native provider's nested class. I read the context from the controller's appContext. The new AdConfig calls its fields muted, disableBackupAdLoading and mediationAppId, and I pass those into setDebugEnabled, setAdsEnabled and setAdUnitId. The pairing of names is not obvious, so I want to confirm on AdConfig that each field really means what the setter expects. A wrong pairing would still compile and only show up at runtime.

For the setup side I want an explicit entry point rather than letting callers set started themselves. The remote-config code already writes newInstall onto a manager instance, so I add a newInstall field here. I also add a setupDone flag so a second remote-config readiness does not wire the providers twice. The new method, onSetupComplete, logs, sets started to true and calls doInitializeIfNeeded. startLoading sets loadingStarted on its own path. Probably doInitializeIfNeeded requires both flags, so initialisation runs only after the later of the two calls. I should check that it tolerates being called from both paths without initialising twice.

For the interfaces, I add onAdFailedToShow to NativeAdViewListener and onAdClosed and onAdClicked to AdEventListener, all as empty defaults. Existing implementers keep compiling, and only listeners that care override them. I rename showInterstitial to showAd on InterstitialAdPresenter so it lines up with the app-open presenter. Every call site of showInterstitial has to move with it, and I still need to find them.

There are a few edge cases. setupDone and newInstall are plain booleans while the other state flags are volatile. If the remote-config callback and startLoading run on different threads, that deserves a look. In startLoading, the rule that only the first call holds an activity stays as it is; only the holder's type changes. The cast of adShowChecker to AdShowCheckerImpl now points at the nested class in ads.AdsManager. That implementation has to expose appContext.

A test should cover both orderings. Calling onSetupComplete before startLoading, and the reverse, should each initialise exactly once. A second onSetupComplete or a second startLoading should not initialise again. It should also confirm that the provider gets the three config values from the intended fields. Beyond that, the native and event listener defaults should be no-ops, and an interstitial show should reach the provider through showAd.